The service details test checks the booking's name, title and price, but not whether the job picture the backend serves reaches the screen. Today the first service image could stay empty and the test would still pass. The test should wait until that picture is actually displayed and confirm it is the served image at its expected cropped 200 by 200 size.

The test opens the details screen and waits with idleUntil until txtName reads "Name : Meera Iyer". It then asserts the title and price and goes on to the synced location rows. Nothing looks at imgServiceOne. I want it to wait until that ImageView holds a BitmapDrawable and then assert the bitmap is 200 wide and 200 high, which matches the served job-1.png once it is cropped. That size pins down the real loaded image rather than a placeholder, unless a placeholder happens to be the same size, so it is probably worth checking what placeholders the screen sets.

There is a catch. The loader, Picasso, delivers its batches as delayed messages on the main looper. The current idleUntil only calls idle(), which runs messages that are already due and never advances the clock, so the picture would never arrive and the wait would hit its 10-second timeout. I will change idleUntil in the shared test base to idleFor ten milliseconds on each pass so delayed messages run. Every other test that uses idleUntil will then advance looper time too, so those tests need a look. The new wait also gives the wait a plain name, "the served picture", so a timeout message is readable.